In the video-detail contract, the add-user-video methods on Presenter and Model name their six string parameters userName, phone, password, identify, openId and pic. These names have nothing to do with the data actually sent when a user adds a video. The parameters should be named for what they really carry, so that callers stop passing fields in the wrong order.

Today VrbtDetailContract declares requestAddUserVideo and addUserVideo with login-style parameter names. VrbtDetailPresenter's override uses a second set of names: userId, cid, title, coverUrl, playUrl and type. VrbtDetailMode uses a third: videoId, Params, videoName, userId, imgUrl and userPhone. All six are Strings that get passed by position to AddUseVideoUseCase.Params.getParams, so a swap compiles but sends the wrong field. The mode's own comment already warns about this. With three naming schemes, nobody can check the order by reading the code.

I'm renaming the parameters to title, images, templateId, templateName, videoUrl and frameImage in the contract, presenter and mode alike. The order stays exactly as it is, so positional behaviour does not change. I'm choosing names over a parameter object to keep the change small. UseVideoDetailContract and its presenter and mode get the same rename. There I also rename the like flag to oper, documented as 1 to like and 0 to take the like back. Call sites still need a look to confirm they pass values in this order. A test should check that the field reaching each getParams position matches its parameter name.